Code across the app reaches the database singleton through an imported short name, PaintingDataBase. That short name could be confused with, or clash with, another type of the same name. Every place that gets the database should name it by its full package, com.norsalix.art.database. This must not change what any caller reads or writes.

This file touches the database in two places. In the task-removal subscriber, `removeTask` always runs. When `removeRecord` is true it then deletes the resource-status row by `taskId`; otherwise it resets the status to `ResourceStatus.None`. In `countDoneTasksInModule`, it reads the module from `moduleThemeInfoDao().getModule(taskListKey)` and returns 0 when there is no module. Both go through the imported `PaintingDataBase`. A short name like that is probably ambiguous next to other same-named types. I plan to drop the import and write the full `com.norsalix.art.database.PaintingDataBase` at each use. I considered an import alias, but it would bring in a second name for the same class. The full name stays exact and easy to search for.

This is not only a local edit. The Kotlin call sites elsewhere call `getInstance()` directly, and the Java ones go through `Companion`. Each of those files needs the same treatment, and their now-unused imports must go. A clean compile is the main check. Beyond that, a test should confirm that removal with `removeRecord` still deletes the row and that `countDoneTasksInModule` still returns 0 for a missing module.